The search results screen has no test covering its display ad. Other screens already have ad slot tests: one checks that a detail screen's ad row sits below earlier content and takes up less than half the screen. Nothing checks that a keyword search asks for the search-result ad unit, passes the keyword and the user's age stage as targeting, and shows the filled ad as a row of its own after the third result. Without such a test, a change in the search screen could drop the ad, misplace it or mistarget it unnoticed.

The test class already has slot tests for other screens, built on shared pieces. AdLoader records requests and lets a test decide what the next ad request is filled with. LauncherSteps has waitFor and screenshot helpers. The fake API server adds content through routes such as SearchRoutes. An existing detail-screen test checks that the ad row is less than half the decor view's height and that the row before it ends above it. What is missing is the same coverage for SearchResultActivity opened with a keyword extra.

I start the same way as the others. I turn on display ads and set an age stage of 4 in the "mamadays" preferences, clear the recorded requests and fill the next request with a CustomAd carrying a headline, advertiser and call to action. I seed four results for the keyword so there is content both before and after the third item. I launch the activity through an Intent carrying "key_extra_keyword". Then I wait until the headline text appears anywhere in the decor view. Straight after that I reset the fill to null, so later requests from this screen or other tests don't reuse the ad.

For the request I check that the first recorded request targets AdUnit.SEARCH_RESULT's path and that md_age_stage is "4". I don't know which targeting key carries the keyword, and it may change. So I assert only that the bundle's string form contains the keyword, which keeps the test from depending on a key name.

For layout I need a text search over the view tree. I write a small recursive helper that returns the TextView whose text equals the given string, or null if there is none. It serves both the wait and the row lookup. From the headline view I climb parents until I reach a direct child of the RecyclerView, which gives the ad row itself rather than an inner text view. The row must have positive height and be less than half the screen tall. Because RecyclerView only lays out visible children, I iterate the attached children. Every other child must sit entirely above or below the row, with no overlap. Exactly three must end above its top, which pins the slot to after the third result. I use a fixed qualifier of w360dp-h800dp-xhdpi so the counts and heights are stable, and I take a screenshot for visual review.